In the channel message adapter, the branch of the partial-bind path that handles the alias-update payload copies the smart-cast holder into a throwaway local named `holder1` in each of its three view-holder cases. It works, but it adds noise and makes the deleted-message styling block harder to read. I want this branch to use `holder` directly, relying on Kotlin's smart cast, so the code is shorter and consistent. Behaviour must not change: alias views, message text, and the "recalled message" styling should render exactly as they do now.

In the UPDATE_ALIAS branch, each `is` check on `holder` (CustomerVH, OwnerVH, OwnerResponsePopuarQUestionVH) is followed by `val holder1 = holder`, and then everything goes through `holder1.binding`. For CustomerVH that includes `updateAliasView`, the deleted-message styling (text "Tin nhắn đã thu hồi", RegularItalic font, text_gray_ios colour), and the non-deleted path that resets the font to Regular and the colour to colorBlack before calling `updateTextMessage`. The owner cases only call `updateAliasView` and `updateTextMessage` with `true`.

The alias adds nothing. Inside each `if (holder is X)` block, Kotlin already smart-casts `holder` to X, and `holder1` is inferred as that same type. So `holder.binding` resolves to the same binding and the same views. The smart cast works because `holder` is a function parameter and cannot be reassigned, so the compiler treats it as stable. I will remove the three locals and reference `holder` directly. I considered hoisting the shared alias and text calls into a common helper, since the owner branches look identical. But their holder types differ, and that would be a larger refactor than this cleanup needs, so I keep the existing branch structure.

Nothing else depends on these locals, because they are scoped to their blocks. The explanatory comment about reapplying deleted styling stays, and the order of calls stays as it is. In particular, the CustomerVH deleted case still skips `updateTextMessage`, so the recalled text is not overwritten. The UPDATE_PREVIEW branch that follows is not touched by this change. It probably uses the same pattern and may deserve the same treatment later.

Since this is a pure rename, existing adapter tests, if any, should pass unchanged. A focused test would bind a CustomerVH with the UPDATE_ALIAS payload twice. With a deleted message, it should check the recalled text, italic font and gray colour. With a normal message, it should check regular font, black colour and the real text. Owner holders should still get their alias and text updated.